The image pager screen cannot currently be opened by router path; "/overallservice/ViewPagerActivity" belongs to the separate picture viewer, which moves to a path of its own. Both viewers should be routable under their own names and should drop the title bar instead of relying on the full-screen override.

ViewPagerActivity already takes its picture list through @Autowired(name = "zero"), which only makes sense when ARouter injects it. Yet the class has no @Route, so no path leads to it. PictureViewerActivity is currently registered under "/overallservice/ViewPagerActivity", a name that matches this class and not its own. I'll give that path back to ViewPagerActivity with a @Route annotation and import, and move PictureViewerActivity to "/overallservice/PictureViewerActivity". Callers that used the old path to reach the picture viewer now land on ViewPagerActivity instead. Those call sites still need a look, to decide which screen each one actually wants.

Both activities override isFullScreen() to return true. I'll replace that with hasTitleBar() returning false, probably because BaseActivity now treats title-bar visibility as its own hook. Whether hiding the title bar loses anything the old full-screen behaviour gave, such as hiding the status bar, depends on how BaseActivity handles these hooks and needs checking there. A test should navigate to each path, check that the right activity opens with "zero" injected into mPics, and check that no title bar appears.